Null-or-empty string checks across the codebase go through a helper class called StringUtils2 instead of the project's StringUtils. Callers, including UpdateManager's handling of an optional apiName, should use StringUtils. Behaviour must stay the same: a null or empty apiName keeps the request's default API_NAME.

In UpdateManager, the update request sets clientVersion from AppUtil.getVersionName(). It overrides API_NAME only when StringUtils2.isNullOrEmpty(apiName) is false. The fix is to import com.quanonix.ticket.common.util.StringUtils and call its isNullOrEmpty instead. The condition and the default-API_NAME path stay exactly as they are. Probably StringUtils already has isNullOrEmpty with the same null-or-empty meaning, but that still needs a look. If it treats whitespace-only strings differently, a blank apiName would change which API is called.

The same swap has to happen at every other StringUtils2 caller. That covers the login service and manager, CommonUtil, several view models and listeners, the countdown timer and PreferCouponInfo. The login classes may already import a different StringUtils, so they use the fully qualified name to avoid a clash. A test should pin down three cases: null and "" leave the default API_NAME, and a non-empty apiName replaces it.